The same reflective class lookup, always called with the arguments ('\u96fb', 22, 11), is reached through several differently named helpers across the app. This view holder uses ReflectiveResourceLoader.getTargetClass, other files use ReflectiveResourceLoader.loadClass or resolveClass, ReflectionHelper.getTargetClass, or ClassLocator.locate. Readers cannot tell whether these differ, and any fix to the lookup has to be repeated in each. All callers, including the device list view holder, should go through one shared lookup entry point. Behaviour at each call site should stay the same: the same methods are invoked with the same arguments, and failures propagate as before.

In this view holder there are five places that resolve a class through ReflectiveResourceLoader.getTargetClass('\u96fb', 22, 11) and then call a static method on it by reflection. Two of them call the method named "\u0196\u0268" with a product id and unbox the result as a Boolean, giving isHistoryRouter and isDeal. The other three call fuzzyData on an id, a group id or a URL and keep the result as an Object. Each site wraps the call in a try/catch on Throwable that looks at getCause(). What the "\u0196\u0268" method checks is unclear from its name, so I treat it only as a String-to-Boolean call and leave it as it is.

The problem is not in any one of these sites. It is that the same lookup has at least five names across the project. Because the arguments are identical everywhere, these are probably one operation under different spellings. I want one name, ClassResolver.resolve, used by every caller. I could have kept ReflectiveResourceLoader and picked one of its method names, but it already has three spellings and another helper uses the same name for a different class. A single resolver with a single method removes the question of which variant to call.

At each site the change is narrow. The import switches to cafebabe.ClassResolver, and the call becomes ClassResolver.resolve with the same three arguments. Everything else stays: the getMethod lookups, the Boolean casts, the Object results and the catch blocks. One thing to keep in mind is that the isHistoryRouter and isDeal sites unbox right away, so the resolved method still has to return a non-null Boolean. Nothing about that changes, but the new resolve method must return exactly the class the old helpers returned. Otherwise getMethod fails and the cause handling takes over.

The same swap is needed in DeviceUtils (from ReflectionHelper), the two db table classes, HomeNetworkView, IntelligentSceneDeviceActivity, RemoteBroadcastUtils, HomeMbbDeviceControlManager and RouterScanner (from ClassLocator), plus any further callers. After that I still need to check whether ReflectiveResourceLoader, ReflectionHelper or ClassLocator have other users before retiring any of them. I also need to check that no caller relied on caching or side effects that only one variant had.

A test should confirm that ClassResolver.resolve('\u96fb', 22, 11) returns the same Class the old helpers did. It should also confirm that fuzzyData and "\u0196\u0268" can still be found on that class with a String parameter. And it should confirm that an exception thrown inside the invoked method still comes out through the existing cause handling, so the catch blocks keep working.